The notes-and-articles screen, and several other feed screens in the app, still reach the backend through plain http addresses. The notes and articles list, its test variant filtered by top category and article category, and the bookmark lookup all build their request URLs on an http base. These requests should go over https to the same paths and with the same parameters. Newer Android versions refuse cleartext traffic by default, and the server is probably expected to be reached over https, so these screens risk failing to load or behaving differently from the rest of the app.

In this activity every request URL is a hard-coded base string joined by `concat` with a path. The first block reads `categoryTop` and `article_category` from preferences and picks one of four `Wall/get_notes_and_articles_test/...` forms, using "0" wherever a value is unset. The bookmark fetch builds `Bookmark/get_bookmark/` followed by `connection_key`, `suid`, a `newsId` of "0" and `page`. The later loader has the same four-way choice for `Wall/get_notes_and_articles/...`. All of these start from an http base, and nothing rewrites the scheme afterwards, so the requests go out over plain http exactly as written.

The cause is simply that the scheme is built into every literal rather than held in one place. The fix is to change each of those base strings to https and leave the path segments, the branch conditions and the order of parameters exactly as they are. The server routes should not notice any change beyond the scheme.

The code suggests a tidier option: pull the base into a shared constant. Some of the sibling activities implement `IConstants`, which looks like a natural home for one. I'm not taking that route now. The sibling screens use different hosts in their literals, so one shared base would either merge them or need several constants. Making that call belongs in its own change, where it can be checked against the server setup. A literal-by-literal scheme change keeps the work mechanical and easy to review, and it touches the same kinds of URLs across the other activities, including the bookmark setters and the image base string in the video list.

Edge cases are mostly on the server side. Every endpoint used here has to answer on https with a certificate the device trusts. If the server redirects, I should check whether Volley's `StringRequest` and the `HttpHandler` calls follow it cleanly. I also need to look at any network security config or manifest flag that currently allows cleartext. Once nothing relies on it, it could probably be tightened, but that is a separate decision. Any other http literals elsewhere in the project still need a search, so that no screen is left half-migrated.

A test should pin down that each branch of both URL builders and the bookmark URL starts with https. It should also check that the rest of each string is unchanged for a range of preference values: both "0", only one set, and both set. A simple check that no `"http://"` literal remains in the request-building code would catch regressions. A manual run of each screen against the real backend would confirm that the https endpoints actually respond.